The shared EventBus, BundleKey and EventName types are imported from different scattered packages across view models and views, such as bus, event, keys, constants and busevents. Every class should refer to one canonical home for each type, so the bus and keys are the same types everywhere.

This class takes EventBus from bus and BundleKey and EventName from event. Sibling classes pull what is meant to be the same types from keys, constants, events, busevents, eventbus and viewevent. That spread makes it unclear which definition is authoritative. It probably also risks two copies of the bus or keys drifting apart. The canonical locations are app.events for EventBus and app.event for BundleKey and EventName. I am pointing this file's imports there rather than adding aliases or keeping the old packages as forwarding shims, because a single import path removes the ambiguity outright.

I am leaving SearchDeviceEvent in bus, since only the bus, the keys, ErrorEvent, ViewListener, DeviceInfoKey and DeviceTypeKey are being consolidated here. Other classes need the same treatment, including ViewListener and the DeviceInfoKey and DeviceTypeKey moves to settings. Whether the old packages can be deleted still needs a check. The main thing to verify is that everything compiles, and that a post on app.events.EventBus still reaches the Otto @Subscribe handlers in this class.